The city list's scroll listener compares the scroll state to a bare 0, and its doc comment has to explain that 0 means idle. Readers shouldn't need to know Android's numeric constants to follow the keyboard-hiding logic. The behaviour must stay the same: any non-idle scroll still hides the keyboard.

Right now `onScrollStateChanged` in `CityListScrollListener` calls `ResetCityActivity.hideKeyboard(activity)` whenever `scrollState != 0`. The literal only makes sense because the class comment says "idle (0)". The neighbouring `CitySearchTextWatcher` has the same problem, with `setVisibility(0)` and `setVisibility(8)` for visible and gone. I'm cleaning both up together so the city-reset screen reads consistently.

Because the class implements `AbsListView.OnScrollListener`, `SCROLL_STATE_IDLE` is inherited from the interface. I can use it directly without an import or qualifier, which is neater than writing `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Once the constant names the state, the "(0)" in the comment is redundant and I'll remove it. This is a readability change only. Idle is 0, so touch scroll and fling still hide the keyboard and idle still doesn't. The one check worth pinning down is that a non-idle state triggers `hideKeyboard` and idle does not.